The auth phone call mapper decides the SMS flag through an obscure helper from a camera library import, `a0.b`. This ties authorization code to an unrelated CameraX internal and hides the intent. The mapper should decide the flag itself and treat a missing value as enabled.

AuthPhoneCallMapper builds AuthPhoneCallModel from AuthPhoneCallResponse. For isSmsEnabled it passes the nullable response value through `a0.b`, which comes from an `androidx.camera.core.imagecapture` import. The name says nothing about what it does, and an authorization mapper has no reason to depend on a camera package. A CameraX internal could also change or vanish on a library update. The other fields already use plain helpers such as orEmpty and orZeroInt, so the camera helper stands out.

I'll replace it with `response.isSmsEnabled != false`, which keeps null and true as enabled and only an explicit false as disabled. Since I can't be sure what `a0.b` returned for null, that default is the part to confirm. I'd prefer this inline expression to a new extension, because the intent is obvious where it is used. Then the camera import goes. A unit test should pin true → true, false → false and null → true.